The fragment no longer matches the shared base fragment, view and presenter contract, which now uses one set of names for its lifecycle hooks, error callback and presenter calls. Each fragment has drifted to its own spelling of the layout hook, view setup, listener or data setup, error callback and presenter binding, so overrides stop matching and the build breaks. I want this fragment to use the common names so it compiles again, with the same behaviour as today: banner loading, recommended posts, scroll paging and error recovery. The comments that mention these hooks should use the new names too.

Right now the fragment overrides getLayoutId, initViews and bindListeners, and it binds its presenter with setPresenter(new CircleBannerPresenter()). Its view callback for failures is onRequestError. Scroll paging, the first-page follow-up request and the bottom load-more action all call getPresenter().loadMorePosts(), and banners load through loadBanner() in two places: in initViews just before the EventBus registration, and in the refresh path. Other fragments built on the same base class each use their own spellings. CircleFragment has showError and bindListeners, MarketFragment has initListeners, and RecommendedCircleFragment has onPostsError and a call named Presenter(...). The base class and the presenter interfaces are moving to one vocabulary, and this file has to follow.

The job is a straight rename with no change in logic. The layout-id override becomes loadNextPage, still returning R.layout.fragment_my_circle. That name is unclear for a hook that supplies a layout, but it is what the base class now declares, so the override has to match it. initViews becomes initView, bindListeners becomes initData, setPresenter becomes bindPresenter, and onRequestError becomes onError. On the presenter side, loadMorePosts becomes loadNextPage and loadBanner becomes loadBanners. The fragment's layout hook and the presenter's paging call end up with the same name, but they sit on different types and only the getPresenter() calls reach the presenter one. I could add old-name wrappers in the base class, but that would keep the drift alive, so I am renaming the callers instead. The sibling fragments make the same switch.

The behaviour has to stay exactly the same. The canLoadMore gate is still cleared just before the scroll-triggered request and set back to true in showRecommendPost and in the error callback. The first-page check still asks for the next page when page 1 comes back with a non-empty list. The EventBus registration guard still stops a repeated registration. The refresh path still loads my circles, banners and recommended posts when loginUid is non-empty. The Javadoc on canLoadMore and the EventBus comment name the old methods, so I rename them there as well; a stale name in a comment would mislead whoever reads the gate logic next.

Beyond this file, the presenter class behind getPresenter() probably needs loadNextPage and loadBanners. The RecommendCircleView interface needs onError, and the base fragment needs the new abstract hooks and bindPresenter. I still have to check that none of the untouched overrides in this file depend on removed base methods.

The first test is that the project compiles with every override annotated correctly. After that, the fragment should inflate its layout and show banners on first display. Scrolling near the bottom should send exactly one page request until a response or an error arrives. After an error, the next scroll should retry. A short first page should trigger the follow-up request automatically.